When a message has no routingKey header and its payload class lacks a @MessageGroup annotation, routing currently fails with a bare NullPointerException. The failure should instead be a clear error that names the payload class, so users can see why routing failed.

Right now, when there is no routing header, the router calls getData(message), which reads the routes cache and falls back to getRouteFromAnnotation for the payload class. For an unannotated class that method returns null, and the caller then dereferences data.route, which throws NullPointerException with no explanation. The root cause is the null return from getRouteFromAnnotation. I will make that method throw an IllegalStateException whose message mentions both the missing routingKey header and the missing @MessageGroup, and includes payloadType.getName(). Throwing at the source is better than adding a null check in the caller. It covers any caller of getData, and no other code in this file needs a null return.

Unannotated classes are still not cached, so each call repeats the reflection lookup and then throws. I will update the comments to say this instead of mentioning the NPE. A test should route a message without a header whose payload is an unannotated class, and assert IllegalStateException with the class name in the message. Annotated payloads and messages that carry a header should route as before.